The user-center header view cannot show an account's Omoji background on its own. The loading logic exists inside the view (file, then account cache, then default, ending in an animated drawable), but callers have no simple public entry point that puts it on screen and starts the animation. The view also relies on a find-phone account callback class for error logging and on a generic utility class for loading drawables. These dependencies are being dropped across the module. The view should expose a single call that displays and animates the right background, and use the shared logging and drawable-loading helpers instead.

Right now the view sets a default Omoji background during construction by loading `ac_omoji_bg_default` through `CommonUtils.getDrawable` and passing it to `ImageLoader`. The existing drawable-loading helper, `loadOmojiBgDrawable`, tries to decode the file at the given path into an `AnimatedImageDrawable` with `ImageDecoder`. If decoding throws, it logs through `FindPhoneCallbacks.logException`. If it still has nothing, it falls back to the same default resource, again loaded via `CommonUtils`, and casts the result to `AnimatedImageDrawable`. That helper returns a drawable, but nothing in the view puts it into `omojiBgImageView` and starts it. Every caller would have to repeat those two steps.

I want a public final method that takes the path and the ssoid, fetches the drawable through the helper, sets it on the image view and calls `start()`. I want the method to do this rather than have callers start the animation themselves: the animation has to run for the background to look right, and keeping it here means it cannot be forgotten. A null result still needs handling. The view gets the null, which clears the image, and `start()` is skipped. That avoids a crash if both the file and the fallback fail.

The dependency swap is mechanical but needs care. `FindPhoneCallbacks` is an account/find-phone class with no business in a header view. I am replacing it with `LogHelper.logError`, which takes a `StringBuilder` prefix, so I wrap the existing message in one. `KeyStoreHelper` is getting the same treatment. `CommonUtils.getDrawable` becomes `AppCompatResources.getDrawable` in both the constructor and the fallback path, matching what the adapter now uses. The fallback still casts to `AnimatedImageDrawable`, so the default resource has to stay animated or the cast throws. The existing comment already warns about this.

Tests should pin down three cases. A readable animated file at the path ends up on the image view and is running. An unreadable or missing path falls back to the default and logs instead of throwing. A null drawable leaves the view cleared with no `start()` call. I also need to check any remaining callers of the removed utilities elsewhere in the module.